The three bulk-delete methods in the database helper, deleteAllNutrition, deleteAllExercises and deleteAllSelections, each store the row count in a throwaway local (x or y) just to compare it once. That clutter should go. Their behaviour must stay exactly as it is: each clears its table and returns true only if at least one row was deleted.

Each of deleteAllNutrition, deleteAllExercises and deleteAllSelections gets a writable database and calls delete on its table ("db_nutrition", "db_creat_ex", "db_ex_new_creat") with null whereClause and whereArgs. It puts the int result into a local named x or y and returns whether it is greater than zero. The local serves no purpose, and the shifting names suggest a meaning that isn't there. This is part of a wider tidy-up that also drops needless casts and boxing in the exercise-creation activity. I am returning the comparison on the delete result directly. The table names and the strict greater-than-zero check stay as they are.

I am deliberately not merging the three into one shared helper or changing the return contract. Callers probably rely on the boolean, and that stays the same. So an empty table still gives false. A test should pin this down: delete on a populated table returns true and leaves it empty, and a second call returns false.